The second-hand market tests do not behave like a user. They fire clicks straight at views, write into text fields directly, select category tabs in code, and find rows by fragments of their text. A screen can therefore be hidden, not yet laid out, or show the wrong label, and the tests still pass. I want every step to be a real tap or typed input on what is on screen, with rows matched by the exact text a user reads. The buy test should also check that the stored order holds the goods and price that were picked. Then a passing run means the flows really work.

Right now the second-hand tests reuse SellerCentreTest's open, row and withText. They drive every screen through View.performClick and EditText.setText. performClick runs the listener whether or not the view is shown, enabled or laid out. setText skips the input path. Switching category with categories.getTabAt(1).select() goes around the tab view entirely. Rows are looked up with short strings like "九成新轻薄笔记本电脑" or "ES-AS001". The screens actually show a wear prefix, "售后单号：" and similar. So the old row helper probably matches by containment, and that would hide a wrong or missing label.

TestBackend already provides tap, type, withText, and a row that works on a single RecyclerView. I'll route every interaction through tap and type, so each one goes through what a user can actually reach. The helpers this class needs I'll write here instead of taking them from SellerCentreTest. The new open asserts that an intent was started and that its component is the expected screen. It then builds the activity with setup() and idles 50 ms so the first layout and callbacks settle. The new row walks the view tree from a root or an activity's decor view and asks TestBackend.row of every RecyclerView it meets. That way a row is found by exact text and scrolled to as a user would scroll. A popup() helper idles before taking the latest popup's content, so the sheet is laid out before I tap inside it.

Because matching is now exact, each expected string has to be the full visible label. That means "【九成新】九成新轻薄笔记本电脑" and "【八成新】二手折叠自行车" for goods rows, and "小明的二手店·二手店铺" as the seller centre's ready signal. It also means "和描述一致，很满意", "数码->电脑->笔记本电脑", the full "收货地址：广东省深圳市南山区科技园一路1号", and "售后单号：ES-AS001" with "服务类型：仅退款". A few lookups are specific to one list and should stay that way. In goods() I'll search only Tab_RecyclerView. recy_order and the unshipped list get TestBackend.row directly. The specs form has no text yet, so I'll take its first row by index through TestBackend.row, not getChildAt.

There are some timing edges. MainActivity needs an idle before its ErShou_LinearLayout can be tapped, because a tap on a view that is not laid out should fail. The category tab needs the same idle after the tab count reaches 2. I'll tap the tab view itself, which is the parent of the "运动户外" text view, since the text view alone may not carry the tab's click handling. The buy-sheet loop keeps retrying the tap on GoBuy_TextView until a new popup appears, because the models arrive asynchronously.

The buy flow currently checks that the stored order has status 11, but not its price or its goods list. I'll pin down what the taps produced. oipayprice must be 260.0. The goods list must have exactly one entry, with oggoodsid eg2, skuid esk2 and oggoodpaylprice 260.0. That proves the model tapped in the sheet, index 0 and not the sold-out one, is the one that was ordered. The list variable collides with the existing bought activity, so that activity becomes orders.

The imports follow from this. SellerCentreTest's open, row and withText go away. TestBackend's tap, type and withText come in, along with Activity, ViewGroup and List. EditText is no longer needed once every field is filled through type.